The washer-dryer view model relies on an annotation named `ag` from the old support-library package and on a call named `Observable.a`. These names are unclear, and they no longer match the rest of the app, which is moving to AndroidX and to the readable RxJava and bindings names. The class should use the AndroidX nullability annotation and the named RxJava combining operator. It should still compile against the updated dependencies, read clearly, and keep its key-visual behaviour exactly as it is today.

Today `createOptionViewModel` is marked with `@ag`, imported from `android.support.annotation`. From its use on an override that returns a `PropertyViewModel`, it is probably the nullability marker: the method can hand back nothing for options it doesn't special-case. The two key-visual overrides build their state with `Observable.a`. It takes the operation state, the `LaundryCare.Common.Option.ProcessPhase` value and the parent's state, plus a three-argument function. In the Run state the video switches to `phaseToSectionName(processPhase)`. The image does the same in Run or Pause. Any other state passes the parent value through.

The other view models are being moved to AndroidX imports and to `combineLatest`, `just`, `map` and `Action1`. That means the support annotation and the unclear `Observable.a` will likely stop resolving here. `@ag` becomes `androidx.annotation.Nullable`. The combining call becomes `Observable.combineLatest`, which fits the existing signature and the intent: re-emit whenever any of the three sources changes, using the latest value of each. `zip` would pair emissions one to one and would stall as soon as the phase changes more often than the state. As before, nothing is emitted until every source has produced a value. The rest of the file, and anything else in this package that uses the old names, still needs a look.

A test should confirm that behaviour is unchanged. Run with a given phase should yield the phase section for both video and image. Pause should yield the phase section for the image but the parent's value for the video. Idle states should pass the parent value through, and a later phase change should re-emit.